The shell test proves that a "problemRequest" fragment result opens the feedback widget, but nothing covers shaking the device, which is meant to open feedback too. If shake-to-report stopped working, or one request opened the widget twice, no test would catch it. The shell test should check that a problem request opens the widget exactly once and that a later strong shake opens it a second time. Then both ways of reaching feedback are guarded, and the test name should mention the shake.

Today the test signs in, launches, follows a deep link, then sets a "problemRequest" fragment result and checks that some "Gleap"-tagged log message starts with "open widget". That check uses anyMatch, so it only proves the widget opened at least once. It cannot tell a second opening from the first. To add a shake I need a count, so I'll pull the filter-and-count over ShadowLog into a small widgetOpenings helper. The test then expects exactly 1 after the problem request and exactly 2 after the shake. Doing this also pins down that the problem request does not open the widget twice.

For the shake, Robolectric's SensorManager has no accelerometer by default. Shake detection probably looks up the default accelerometer when the activity or SDK starts. If no sensor is there, no listener gets registered and the event would go nowhere. So I create one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it to the shadow SensorManager before launch(). A sensors() helper fetches the manager from the application context. After the problem-request check, I build an event with SensorEventBuilder on that sensor, with values of 30 on each axis, well above gravity. I send it with sendSensorEventToListeners so any registered listener sees it. I'm not adding a shake detector myself. This change only touches the test, so the test depends on the existing shake handling reacting to a single strong reading. I still need to confirm that one event is enough and that there is no debounce or multi-sample rule that would need several events or time between them.

I'll rename the test to say it covers the problem request or a shake. The assertion message "a shake opens it too" will make a failure easy to read. The deep-link part of the test stays as it is.